When the background MIDI cannot be loaded, because of an IOException or MediaException, the game crashes. This happens as the music is set up and again whenever play or stop runs with sound turned on. A missing or unsupported sound file should mean the game just runs silently: no music, no crash.

Right now the loading code catches IOException and MediaException, prints the stack trace, and then carries on. It calls gameBGSound.setLoopCount(-1) on a player that is still null, which probably throws a NullPointerException. The play and stop entry points only check that TalroVel.isSoundOn equals "true" before reaching playMusic or stopMusic. So with sound enabled they would also dereference a null player.

I'll return early from both catch blocks so the player is left null. Then play and stop will guard on gameBGSound != null as well as isSoundOn. I prefer this to wrapping each later player call in its own try/catch: a null player is the single sign that sound is unavailable, and callers don't have to change. I also need to update the class comment to say that play and stop require the player. A test should force a load failure, then call play and stop with isSoundOn set to "true", and check that nothing throws.